The scores screen can't be built because two of the things it asks for have no construction path. It needs the app-startup lifecycle work and the helper that opens the links shown on the home screen. Both are requested by index from the second generated provider switch, but that switch has no entries for them.

Each should be built from the app's existing shared bindings, and the scores screen's dependency list should declare the types it actually expects. Without this, opening the main screen can't work.

The second provider switch in `SwitchingProvider2` maps indices to constructions. It covers up to 45 (`DraftPickStore`) and then jumps to 48 (`AppComponents`), so 46 and 47 have no entries. `ScoresViewModel` is built in the other provider class and receives `component.deepLinkHandlerProvider` and `component.configHolder` as plain providers. My reading is that these are backed by indices 46 and 47 here, so asking either one for a value fails. I still need to confirm that those two component fields really are `SwitchingProvider2` instances at 46 and 47. If they aren't, the new entries won't fix anything.

For 47, the link launcher only needs `context`. For 46, `AppLifecycleInitializer` needs a long list of arguments. Most come straight from the component's singletons, cast to their concrete types the same way the neighbouring entries do. A few pieces have no existing binding, so I construct them inline:
- two `PreferenceStore` instances with different names, "startup" and "startup-preferences", so the two stores don't share a file;
- a `MigrationRunner` on `Dispatchers.IO`;
- an `AlarmCleaner` tied to the app `CoroutineScope`.

I could register these as their own indices, but nothing else asks for them, and adding entries would widen the index table for no consumer. The `LifecycleCallbacks` parameter is a screen's resume and pause hooks, and no application-level binding fits that. The initializer never calls them, so an empty anonymous implementation is honest, and I say so in a comment.

One edge case is `teamFavoritesRepository`. I call `get()` three times: twice for the repository and once to reach its `dataSource`. That is only consistent if the binding is scoped to a single instance, which I should check. Likewise, `alarmRepository`, `scheduleFilterRepository` and `appConfig` are each passed more than once and should resolve to the same objects.

In the view-model construction, I cast each provider argument except `component.teamRepository` to the typed `javax.inject.Provider<...>` the constructor expects: `AppLifecycleInitializer`, `ThemeProvider`, `AlarmRepository`, `UriLauncher`, `DateLabelFormatter`, `AppInfoImpl` and `LogIdProvider`. These casts are unchecked because of erasure. They won't fail at the call site; a wrong index would only surface later as a `ClassCastException` on `get()`. So a test should resolve indices 46 and 47 and assert they return an `AppLifecycleInitializer` and a `UriLauncher`. It should also build `ScoresViewModel` through the real provider and call `get()` on each of those typed providers, so any mismatch shows up in the test.